The game's exit request does nothing on Android: nothing appears and the app does not leave through the fusion SDK. Property lookups from MainActivity always return null, so the game cannot read its configured values. Exit should go through the SDK, and lookups should return the real settings.

MainActivity currently has two stubs. getProperty(key) ignores its key and returns null. openExitDialog() has an empty body. The new FunsionSdkUtils already provides exitSDK(), which calls FusionSDK.getInstance().exit on MainActivity.s_oActivityInstance. So openExitDialog only needs to forward to it. The SDK then owns the exit flow, and MainActivity builds no dialog of its own. For getProperty, I delegate to AutoUpdateAPK.getProperty(key). That class probably already reads the app's property file, so a second reader here is not needed. I still need to check that this method exists and what it returns for a missing key.

CustomResourceMgmt now lives in com.oblelio.fusionsdk.resource.utils, not in w1. MainActivity probably used the old class without an import because they shared a package, so it now needs an explicit import. TestLoginActivity's import changes the same way. One edge case is exitSDK running before s_oActivityInstance is set. A test should confirm that getProperty returns what AutoUpdateAPK returns, and that openExitDialog reaches the SDK's exit with the live activity.